The boolean property on the expandable text view that says whether its text is centred horizontally is named `currentGravity`. That name suggests a gravity value, not a yes/no answer, so call sites read wrongly and mislead anyone editing the spacer logic in the exhibitor profile. Rename it so its meaning is obvious.

In `ExpandableTextView`, `currentGravity` is a Boolean. It is true when the horizontal part of `gravity`, masked with `Gravity.HORIZONTAL_GRAVITY_MASK`, equals `CENTER_HORIZONTAL`. In `fillExhibitorViewsImageLoaded`, the top spacer is shown only when three things hold: the description is `EXPANDED`, this flag is false, and `currentMaxHeight` is not `Integer.MAX_VALUE`. Read aloud, `!currentGravity` sounds like "has no gravity", and the comment above it says exactly that. That is not what the check does. The fix is a rename to `isCenteredHorizontally`, which matches the KDoc and Kotlin's naming for Boolean properties. The getter stays the same. I also correct the comment to say "not centred horizontally".

I prefer a rename to turning the property into a real gravity getter. Callers only need the centred answer, and `gravity` is already available if someone wants the raw value. Behaviour does not change. Every other reference to `currentGravity` in the project still needs a search and update, or the build breaks. A test could confirm that the spacer stays hidden for centred text and shows for left-aligned, expanded, capped text.